When someone takes a photo on a screen, a camera picture wider than 1920 pixels is always squashed to exactly 1920x1080, whatever its real shape. A 4:3 photo comes out stretched. Camera photos that the phone marks as turned through their EXIF orientation are also stored sideways instead of upright. Stored photos should keep their own proportions when scaled down, and they should be saved upright. We also need a way to test this with camera-like pictures of a chosen size and orientation, so the behaviour stays fixed on every photo screen.

Today the photo handlers in Observations, TaskAdmin and ObservationCapture scale any bitmap wider than 1920 to a fixed 1920x1080. They then compress it into the output stream straight away, and only after that read the EXIF orientation and build a rotated bitmap. So a 4:3 shot loses its shape. The rotation arrives too late to matter, because the bytes that get stored were written before it. In those handlers I will scale to width 1920 with the height taken from the source's own ratio, and move the compress call after the rotation. The Checklist and Answers paths probably need the same treatment, but I still have to check their code.

The harder part is proving this in Robolectric tests. Silo.takePhoto in the test helper clicks the button, finds the capture intent, and writes bytes to the FileProvider file named in EXTRA_OUTPUT. It always writes jpeg(), the seeded photo 1 from the database. Nothing lets me pick that picture's size or EXIF orientation, so no test can tell a squashed photo from a proportional one, or a sideways one from an upright one. I will add an overload of takePhoto that takes the JPEG bytes to write. The old two-argument form will simply pass jpeg() to it, so existing tests keep working unchanged, including the FileProvider sCache reset.

To build those bytes, a new jpeg(width, height, orientation) compresses a blank ARGB_8888 bitmap of that size to a temp file. It then opens the file with androidx ExifInterface, sets TAG_ORIENTATION and calls saveAttributes. saveAttributes works on a file path, which is why I go through a temp file and not an in-memory stream. I read the bytes back and delete the file. I could have faked only the bitmap dimensions, but the production code reads orientation from the file on disk, so the test input should be a real JPEG carrying real EXIF.

For checking the result, lastPhotoSize reads the data of the photos row with the highest id_photo. It decodes only the bounds with inJustDecodeBounds and returns "WxH". Decoding bounds avoids building a full bitmap, and a string makes assertion failures easy to read. It assumes the newest row belongs to the photo just taken, which holds while each test stores one photo at a time and checks it straight after.

The tests should use 2560x1920, a 4:3 frame wider than 1920. With normal orientation the stored size must be 1920x1440, not 1920x1080. With ORIENTATION_ROTATE_90 the scaled 1920x1440 bitmap is turned, so it must be stored as 1440x1920. That one result checks both the proportional scaling and that compression happens after rotation. I will cover the odometer photos in TaskAdmin, Observations and Checklist, the ObservationCapture photo list, the Answers question photo, and Checklist's AnswerPhoto. Nothing routes a result to AnswerPhoto, so that one has to be called directly with a bitmap.